Merfolke players get the stronger Alchemist's Antithesis effect as soon as they unlock tier I, and unlocking tier II changes nothing. Tier I (page 1, slot C) should give the smaller bonus, and tier II (page 4, slot B) should raise it.

In the Merfolke branch, AlchemistsAntithesisProcedure checks Unlock1C first and sets SkillsChance to 20. Only when that flag is false does it look at Unlock4B and set 10. Since tier I sits at slot C on page 1 and tier II at slot B on page 4, the flags are mapped to the wrong values. A player with only tier I gets the tier II value. A player with both is still stopped at the first branch, so unlocking tier II never matters. Swapping the two flag names fixes this. Unlock4B is then checked first and gives 20, and Unlock1C falls through to 10. That order also covers the usual case where both flags are set.

This is the same kind of slip as FearlessLeaderProcedure reading another icon's flags, which I'm fixing at the same time. The other race branches probably deserve a look for the same mistake. The test should give a Merfolke player Unlock1C alone and check for the shorter effect, 200 ticks. It should then add Unlock4B and check for 400 ticks.